The feed model's identifier fields (its id, group id and topic id) are being renamed to clearer names. Comment creation still reads the old names, so it breaks. Posting or replying to a comment should keep sending the same feed id, group and topic values. Empty values should still go out as null.

Today the comment-creation method reads `comment.feed.id`, `comment.feed.groupId` and `comment.feed.topicId`. An empty group or topic id becomes null before the call to `createAndReplyComment`, and the explanatory comment says so. The feed class now exposes `feedId`, `feedSource` and `refreshId` instead, so these reads no longer resolve. The same sweep probably touches other callers too, such as the parser methods that now use a single `parse` name.

I keep the REST call's parameter order and its local names, `topicId` and `groupId`, because the endpoint contract probably has not changed. I only point them at the new fields: `feedSource` goes into the group slot and `refreshId` into the topic slot. I also reword the comment so it talks about source and refresh ids. The null-for-empty checks stay as they are, since an empty string still has to go out as null.

It is worth checking that `feedSource` really carries what `groupId` used to carry, and that no other call site still uses the old names. A test should post a comment whose feed has empty source and refresh ids and assert that both arrive as null. It should also assert that non-empty values reach the right parameters.